The click handler for the consultation ("zixun") message card is named onredClick. The name suggests a red-packet action, which misleads anyone reading or debugging it. It should be renamed so it describes what it handles. Tapping the card must behave exactly as before.

The view holder binds a click on zixunlinear through @OnClick to a method called onredClick. If type is 1, that method opens the image view, and otherwise it opens the video view. The generated binding class finds the zixunlinear view once, casts it to LinearLayout, and installs a DebouncingOnClickListener that calls target.onredClick(). The name probably came over from a red-packet holder. It is the only confusing part; the behaviour is fine.

I'll rename the handler to onZixunClick in the view holder. The binding class has to match, both in the call inside doClick and in the description string passed to findRequiredView, because that string appears in error messages when the view is missing. If I only rename the annotated method, the existing binding would no longer compile. I should check for any other references to onredClick in this holder's path. A test should confirm that clicking zixunlinear still opens the image view when type is 1 and the video view for any other value, including 0.